In VXMenuItem, the two places that size the icon through binding2 cast ivIcon to ImageView before configuring it. The cast is redundant noise that the compiler flags and that needs an extra import. Clean it up so the icon-sizing code reads plainly, with no change in behaviour.

In two spots, VXMenuItem reaches the icon through the optional binding2 and writes `(ivIcon as ImageView).apply { ... }`. Inside that block it takes layoutParams and sets width and height to iconSize. ivIcon is probably already typed as an ImageView by the generated binding, so the cast does nothing and the compiler most likely reports it as useless. The only reason the android.widget.ImageView import exists appears to be these casts.

I'll drop the cast in both places, call ivIcon.apply directly, and remove the unused import. I'm not adding a typed local or a helper, because a plain call is the smallest change. I still need to confirm that the layout declares ivIcon as an ImageView or a subclass. Otherwise any ImageView-specific calls further down the apply blocks would stop compiling. A clean compile without warnings and the icon still being sized to iconSize are the checks to run.